Box2D collision filters across the game objects are set with bare numbers, such as a mask of 2 for the player and category 256 for objects. The intent is hard to read and easy to get wrong. I want these filters to use named player and object bits, applied everywhere consistently, with no change in behaviour.

The Finish sensor sets its fixture's filter.maskBits to the literal 2. A comment says only category-2 fixtures trigger the finish, and that category is the player. The same magic 2 shows up in the magma variants, Magnet, NPCShop, AdsItem, TutorialPoint, IceSpikeGolem, Gate and BossTrigger. SawBlade also hardcodes 256 as its category. I'll reference shared named constants in GameObjectMaskBit, PLAYER_BIT and OBJECT_BIT, from each site. I prefer that to per-class constants or a comment at each site: one definition means a bit can't drift between classes.

The values have to stay identical. PLAYER_BIT must equal 2 and OBJECT_BIT 256. They also need a type that can be assigned to a short field. Plain int assignments would fail to compile unless they are short constants or compile-time constants that fit in a short. Worth checking: the player's own categoryBits, and any other sites, such as the IceSpikeGolem comment's "3", probably still need a look. A test can assert the constant values and check that the Finish fixture still uses mask 2 and stays a sensor.